Climbing poles and ropes is not bounded by the rope itself. Pressing up or down while hanging moves the player whether or not there is any rope where the hands would go, so the player can climb past the top of a pole or rope, or push down into the floor. Climbing should follow the rope only: up stops with the hands on the top rope tile, down stops at the floor, and a pole that ends above the floor lets the player drop off onto it. Jumping off should still work from any height.

Today, when the climb input for up or down reaches the fallback branch in GameCore, it sets player.knockbackDir = dir with no check at all, so every press moves the player. The cause is that nothing asks whether a rope tile is there. The hands sit 28 px above the player's position and each climb moves 8 px. So before an up step I want a rope tile 36 px up, and before a down step a rope tile 20 px up plus the player not standing on ground. If neither holds, the input should do nothing, meaning an early return, not a fall through to resetting stateTimer. I check the player's own column and one tile (8 px) to either side, using getTileAtOffset against the rope tile ids 506 and 470. This is probably needed because the hang position is not always aligned to the rope's column. I keep this as a small helper and don't add separate cases per rope type.

The tests have to change with it. The old pole test climbed up from the ground with one long press, and that no longer reflects how a pole works. So the pole is now caught from a jump. Four climbs bring the player to its top. Jumping right should land on the floor with actionLock cleared. A second pass climbs down off the pole's lower end and lands on the floor. For the rope, down on the floor must not sink, repeated ups must stop at 96, and the jump off must land cleanly.